Upload progress for feedback attachments never appears. Progress updates are stored, but watching a file's upload status stays empty because the read looks at a different table. Observing a file URI should return the row that progress updates write for it, and the DAO should be usable outside its module.

Right now insert writes FeedbackFileUploadEntity rows with REPLACE, so each progress update overwrites the previous row for that URI. observeFileUpload, though, selects from ChatFileUploads. Its own doc comment admits this, so a feedback upload's progress is never seen through it. The fix is to point the query at FeedbackFileUploads, the table insert writes to, and rewrite the comment. The flow then emits null until the first progress update and the latest row after each one. I am also dropping the internal modifier on FeedbackFileUploadsDao, the same way ConversationsDao is being opened up, since code in other modules probably needs to reach it. I should check who consumes this DAO now that it is public.

A test should insert an entity for a URI and assert that observeFileUpload emits it. It should also check that a second insert replaces the first emission and that an unknown URI yields null. Writing to ChatFileUploads should not affect the result.